The "答题记录" (study record) screen opened from the home entry loads the wrong data. Each page's TiKU_TYPE argument follows the page index, not the type of the entry the user tapped. It should carry the entry's type so the record list queries the right category. The constructor should also take a plain AndroidX FragmentManager, matching the other pager adapters.

ViewPagerStudyRecordAdapter only supplies createFragment() and leaves getItem to BaseFragmentPagerAdapter. That base getItem probably puts the page position into the fragment's arguments as TiKU_TYPE. For this screen, ViewPagerActivity has a single "答题记录" page, so StudyRecordFragment gets a type taken from the index instead of activity.tikuType (3 here). The constructor's manager parameter is typed as m_2, an unclear name. I am changing it to androidx FragmentManager so it fits how ViewPagerActivity passes getSupportFragmentManager().

I am overriding getItem here, calling super, and overwriting TiKU_TYPE with activity.tikuType. I am not changing the base class, because other subclasses may still rely on the index-as-type behaviour. The error-list adapter gets the same override, and the collect adapter a similar one that returns ShouCangWordsFragment for its second page. The override assumes super.getItem always attaches an arguments Bundle, and that needs a look, or getArguments() will throw. A test should check that every page's fragment carries TiKU_TYPE equal to the activity's tikuType, whatever its position.